The login job test only proves that a blank verification code is refused and that the correct SMS code logs in. It never checks that a wrong code is refused with the server's "验证码错误或已过期" message. That path needs coverage. The test's helper also still prints a leftover debug line.

Right now the test clicks login with an empty code and waits for the "验证码不能为空" toast. Then it fills in the code from ConvenienceServer.lastSmsCode() and logs in. So a server or client that accepts any non-empty code would still pass. I want a wrong-code round trip between the empty check and the success. The wrong code should have the same length and format as the real one, so it gets past any local format check and reaches the server. Changing only the first digit does that. I set it to '9', or to '0' if it is already '9', so it always differs.

After clicking, the test waits for the "验证码错误或已过期" toast. Then it enters the real code and continues as before. The existing assertion that ct_login is checked still runs after the real code is set. This probably confirms the button stays enabled after a rejection. Separately, the started() helper has a System.out debug print that only adds noise, so I drop it.